The TCX exporter still uses the old names for the app's own time type and for two shared AppUtils members. Its siblings, the CSV and FIT exporters and the analytics tracker, are moving to one vocabulary: TimePoint for app timestamps, chinaGPSOffset for the coordinate-correction setting, and isValidAltitude for the altitude check. Left alone, the TCX exporter will probably stop building once those members change. It should follow the same names and produce exactly the same TCX output as before.

The exporter keeps the run's start in a DateTime field. It builds each Lap StartTime and each Trackpoint Time with DateTime.addSeconds, adding the interval's start offset or the point's time to that start, and formats the result through AppUtils.formatTime. Two other AppUtils members decide what goes into a trackpoint. The useCoordinateCorrection flag, checked together with CoordinateUtils.isOutOfChina, decides whether wgs84ToGcj02 rewrites lat and lon. isAltitudeValid decides whether AltitudeMeters is written. The CSV exporter uses a different name, gcjCorrection, for what looks like the same setting, so the naming is already split.

The main reason for the rename is the time type. The FIT exporter now imports com.garmin.fit.DateTime directly, so an app type also called DateTime would clash with the SDK class. Renaming the app type to TimePoint everywhere is cleaner than fully qualifying names at each use, and aliasing is not an option in Java. The flag and validity-check renames come along so that all the exporters read the same AppUtils names. I am only changing names: the field type, the two addSeconds calls, the flag reference and the altitude check. The argument order for addSeconds, the format strings and the rule that indoor points get no Position stay exactly as they are.

The rest of the sweep happens elsewhere. AppUtils and the time class need their declarations renamed, and any other callers still need a check. A test should fix a start time and a track and compare the TCX text before and after. Lap StartTime and Trackpoint Time values must match, AltitudeMeters must appear only for valid altitudes, and coordinates must shift only when chinaGPSOffset is on.